In ContactItemMapper2, the check on whether an EWS contact item's class is "IPM.Contact" passes a bare magic number, (short)3, as the comparison mode. Nobody reading it can tell which comparison it means. The check should state its case-insensitive, culture-invariant intent by name and behave the same way it does now.

Right now the builder decides whether to keep the ContactItemType as-is by calling StringExtensions.equals("IPM.Contact", contactItem.getItemClass(), (short)3). The third argument is a raw short that probably encodes a StringComparison value. Nothing at the call site says which mode 3 is, so a reader has to look up the enum ordering. It's also fragile if the overload or numbering ever changes. I'll import StringComparison and pass StringComparison.InvariantCultureIgnoreCase, which matches the intended case-insensitive match on the item class.

I still need to confirm that StringExtensions.equals has an overload taking StringComparison, and that InvariantCultureIgnoreCase really corresponds to the old value 3. Otherwise behaviour would shift. Other call sites passing short literals probably deserve the same treatment. A test should check that item classes like "ipm.contact" and "IPM.CONTACT" still take the early-return path, and that a null item class and other classes like "IPM.Note" do not.